The video view class used for ad playback is hard to read. Its measuring logic uses scratch locals such as h2 and w2. The open-failure handlers build "Unable to open content" strings that are never used. An AudioManager local is named ex, a throwaway MediaPlayer is named foo, and parameters are called b and i. The activity's error listener also logs i and i1. I want these names to say what the values mean and the dead strings gone, so the sizing, error and buffering code can be reviewed safely. Behaviour must stay exactly the same.

The view's measure code keeps the video's aspect ratio. When only the width is EXACTLY, it scales the height from the width and keeps that height only if the height mode is not AT_MOST or the result fits. The height-EXACTLY branch does the same with the axes swapped. The final branch starts from the intrinsic video size and shrinks it against any AT_MOST bound. All of this works through locals called h2 and w2. In the last branch w2 is even rewritten in place, so a reader has to track that "w2" stops being the video width partway through. Calling them scaledHeight and scaledWidth says what they hold at every point. The existing comments about AT_MOST already talk in those terms.

The catch blocks for IOException and IllegalArgumentException each build a message string, ex and ex1, and never read it. The real work there is setting currentState and targetState to STATE_ERROR and calling errorListener.onError(mediaPlayer, 1, 0). I drop the two strings and leave the state changes and the listener call alone. Building them only concatenates the uri's text, so removing them should not change any observable effect, assuming the uri's toString has no side effects. Adding the message to a log instead would be a behaviour change, so I keep that out of a pure cleanup.

The other names are plain noise. In the release path, the AudioManager fetched from the context is called ex, which reads like an exception next to those catch blocks. I rename it am. getAudioSessionId creates a temporary player called foo just to read a session id and release it. sessionPlayer names its purpose. setAudioEnabled takes b, which becomes enabled. The buffering listener's int i becomes percent, because it feeds bufferPercentage. The onError callback in AdVideoActivity gets the same treatment: its arguments become what and extra, the names MediaPlayer itself uses, and the log line keeps the same format.

I considered going further, for example pulling the aspect-ratio math into a helper or reshaping the last measure branch. That would mix logic changes into a rename and make review harder. Every expression that remains stays the same here; only identifiers change and the two unused strings are dropped.

The risks are shadowing and collisions. I still need to check that the class has no fields named scaledWidth, scaledHeight, am, sessionPlayer, enabled or percent, where an unqualified reference could silently bind differently. setAudioEnabled writes through this.audioEnabled and then reads audioEnabled unqualified, so a parameter named enabled does not interfere. In the last measure branch, scaledWidth is reassigned and then compared against width, and that order has to survive exactly as it is. The anonymous listener classes use fields like bufferPercentage, so their new parameter names must not hide anything they use.

Since nothing is meant to change, the tests should pin down current outputs. For onMeasure, cover each mode combination: width EXACTLY with height AT_MOST both fitting and overflowing, and height EXACTLY likewise. For the final branch, cover an AT_MOST height smaller than the video and an AT_MOST width smaller than the video, checking the measured dimensions before and after. An open failure should still move both states to STATE_ERROR and call the error listener with 1 and 0. A buffering update should still set bufferPercentage to the given value. setAudioEnabled while playing should still apply the flag right away.